The UI tests wait for asynchronous results through several separate helpers: an `until` in some tests, `Screens.waitFor` in others, and whatever `BjglActivityTest` picks up through its wildcard import of `ClassesTests`. Each helper may poll and time out differently, so flakiness is hard to reason about. I want every test to wait through one shared polling helper on the test session, so the behaviour is consistent and there is one place to tune it.

`BjglActivityTest` waits with a bare `until(...)` in three places: for the grid to show 3 names, for it to show 4 after a pull-down refresh, and for the "请重新登录" toast. It has no explicit import for `until`, so the name probably comes from the static wildcard import of `ClassesTests`. Other tests call `Until.until` or `Screens.waitFor` directly. I am moving everything onto `TestSession.waitFor`, so here I add an explicit static import of it and keep the `ClassesTests.*` import, which the file still uses for `open`, `texts` and `pullDown`.

I am keeping the call sites to a plain rename rather than adding per-test timeouts or a local wrapper. The predicates stay exactly the same, and the assertions after each wait still hold. The callers in `LoginActivityTest` widen their `throws InterruptedException` to `throws Exception`, so the shared helper probably declares a broader exception. The test methods here already declare `throws Exception`, since they build `JSONObject`s. Once every caller has moved, `ClassesTests` may still export an `until` that the wildcard import brings in. I need to check whether `ClassesTests` defines one, and if so remove it or make sure it cannot shadow or clash with the imported `waitFor`. No new test is needed. The existing tests pass only if the shared helper polls until each condition holds.